The password entries in Settings have no test. Both "change login password" and the transaction-password route through phone verification should be driven as far as the screens currently go, each ending on its confirmation toast.

The test class also leaks screens. Screens opened from Settings finish but are never destroyed, so their event-bus subscriptions outlive the step and even the test, and later screens can be disturbed by stale listeners.

Separately, the wrong-code check on mail binding passes without actually waiting for the server's refusal. It should wait for the refusal and then check that the screen stays open.

Right now `openFrom` clicks an entry view and hands off to `Flows.next`. I probably get back a live activity, but I keep no handle that lets me take it through its lifecycle. When a screen like `BindMailActivity` finishes after a successful bind, nothing destroys it. The event bus is process-wide and survives between tests, so whatever that screen subscribed to in `onCreate` stays registered. In the mail test I open a second `BindMailActivity` to unbind while the first one is still listening, which is exactly the kind of overlap that produces confusing cross-talk.

To fix this I want to own the lifecycle of the screens I open from other screens. I make `openFrom` an instance method. It reads the intent the parent just started via `Shadows.shadowOf(from).getNextStartedActivity()`, builds it with `Robolectric.buildActivity(...).setup()`, and records the `ActivityController` in a per-test list. A `close(Activity)` helper finds the matching controller and runs pause, stop and destroy, which is what the system would do after a finish. I could add a general teardown hook to the shared `Flows` helper instead, but other test classes open screens in their own ways. Keeping the tracking local to this class is the smaller step. It also matches how other tests destroy a finished screen themselves, as the airport-list picker now does.

There are two edge cases. First, a screen may be closed mid-test and then again in `@After`. The `isDestroyed()` guard makes the second close a no-op, so teardown can walk every recorded controller without double-destroying. Second, the main activity and anything opened through the `open(main, ...)` path still go through `Flows.next` and are not tracked. The field comment should say it covers screens beyond the main one. Closing happens before `server.stop()`, so a screen tearing down does not race a stopped server. Inside the mail test I close the bound screen explicitly, right after asserting the success toast and before opening Settings again.

The refusal check has a separate flaw. It idles the looper and then waits for `!bind.isFinishing()`. That condition is already true before the server answers, so the wait proves nothing. I'll wait instead for the latest toast to read "验证码错误", then assert with `assertFalse` that the screen is not finishing. That ties the check to the server's actual answer.

For the password screens, I reach `ModifyLoginpwActivity` through the Settings binding's `changePasswordLayout` and tap `bt_next` straight away. The screen probably has no real request behind it yet and just shows "修改登录密码成功", which is as far as its code goes. That is why the test is named for going as far as the code does. The transaction password goes through `transactionPasswordLayout` into `VerifyPhoneActivity`. I wait until its view model's tag is "TRANSACTION_PASSWORD", enter a code, press next, and expect `TransactionPasswordActivity`, whose `bt_next` should toast "修改完成". I enter the fixed "123456" rather than a code taken from the fake server. I still need to confirm that this path accepts it, since the test depends on reaching the next screen.

The modify screen and the verification step come through `openFrom`, so they are tracked and destroyed in teardown like the rest, but `TransactionPasswordActivity` comes through `Flows.next` and is not. The test should pin down three things: each password path reaches its confirmation toast, the verification step really switches into the transaction-password mode before the code is entered, and the refusal is observed rather than assumed.